The tracer listens for preference changes through the deprecated java.util Observer API. Preferences now report each change through their own typed observer interface, which passes the name of the changed preference. The tracer's stack-depth and record-parameters settings must still update whenever a preference changes.

Today DfTracer has a private PreferenceObserver that implements java.util.Observer. Its update(Observable, Object) casts the source to DfPreferences and copies getTracingStackDepth and getTracingRecordParameters into s_stackDepth and s_recordParameters. The preferences object is now a TypedPreferences, which tells its observers about every change with the preference name as a String. A java.util.Observer therefore no longer fits the callback. The smallest fix is to have PreferenceObserver implement IPreferencesObserver with update(TypedPreferences, String) and keep the body as it is. The cast to DfPreferences stays, which probably assumes DfPreferences extends TypedPreferences.

I could filter on the name argument and refresh only for the tracing keys. I leave that out: re-reading two values on every change is cheap and avoids tying the tracer to the key names. The imports for Observable and Observer go, and the two new types come in. I still need to check where the observer is registered, so it is added through the new observer interface. A test should change the tracing stack depth through preferences and check that s_stackDepth follows.